The fragments still call Fragment methods by short, unclear names: D() for resources, j() for the host activity, and lifecycle overrides such as w0(), D0() and n0(). That makes them hard to read and maintain. Each should use the standard Fragment API name, and behaviour should stay the same.

In this camera smart-config guide fragment, the guide picture is loaded through D().getDrawable(R.drawable.addcamera_pic) and set as the view's background. A lifecycle override, w0(), does nothing but call super.w0(). These short names match the ones used across the other fragments. There, D() is clearly used as the resources accessor and j() as the activity. D0() holds start-time work (requesting focus, showing the soft input) and n0() holds teardown (unregistering a receiver). I read w0() as the pause callback, so I rename it to onPause() and have it call super.onPause().

I use getResources() in place of D() rather than adding a local helper. That keeps the code on the plain Fragment API. I keep setBackgroundDrawable as it is, because the comment says the background is intentional for the shared layout. The other fragments need the same mapping: j() becomes getActivity(), D0() becomes onStart(), n0() becomes onDestroyView(). Some soLib handle names change alongside. Before relying on the renamed overrides, I still need to check that they really are the intended lifecycle hooks. A test should confirm the guide image and tip text still appear when the fragment is created.